The one-day default for a playlist's maximum age is written as the raw literal 86400000L in this playlist manager and in the related activities and managers. Readers have to work out that it means a day, and the copies can drift apart. The value should be expressed by name everywhere.

In the playlist manager's intent handling, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The comment above it says "Defaults to one day", but the number itself gives no hint of that. The same literal, or arithmetic like 24 * 3600 * 1000, probably appears in the sibling managers and activities that call loadPlaylist or requestPlaylistLoad. I want one named value in all of these places.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same figure, so I'll import android.text.format.DateUtils and use it instead of adding a constant of my own. Because it is a long, it also fits the spot that currently builds an int with 24 * 60 * 60 * 1000. Behaviour does not change: the default stays one day in milliseconds. A test can confirm that an intent without the extra still gets that default. The local variable is still called maxSecs even though it holds milliseconds. The name is misleading, but I'll leave it alone here.